The activities name the flag and callback for the no-internet dialog inconsistently. Some use `connected`, some `permissionGranted`, some `onPermissionResult`, and some pass a parameter called `accepted` or `result`, even though the value only means "connection came back". This one should read like the others so the retry-on-reconnect logic is clear.

In this activity `onResume` checks `NetworkUtils.isNetworkConnected`. When there is no network and the boolean field `connected` is false, it builds a `NoInternetDialog`. The dialog's connection callback stores its `result` in `connected` and calls `onResume()` again when that is true. The logic is fine, but the field name `connected` reads as if it held the live network state. It is really a latch meaning "the dialog reported the connection restored". Sibling activities call the same latch `connectionRestored`, so this file should match them.

I'll rename the field to `connectionRestored` and the lambda parameter to `connected`, which is what the dialog actually reports. Behaviour stays the same: same default of false, same condition, same re-entry into `onResume`. The other activities get the same treatment, including replacing `permissionGranted`/`onPermissionResult` with connection-named ones. Nothing outside each class should reference these private members, so the rename stays local. There is no new behaviour to test; a quick check that the dialog still triggers a resume on reconnect is enough.